The base preload fragment imports two unclear names, `hf.f_2` for the refresh layout type in its refresh and load-more callbacks and `ui.Inject` for injection. Readers cannot tell what these are. The fragment should use the real SmartRefreshLayout `RefreshLayout` type and the standard `javax.inject.Inject`, so it reads clearly and matches the other base screens.

In `onFirstResume`, `BasePreloadFragment` registers an `h_2` listener on `getRefreshLayout()`. Its `d` and `h` overrides call `requestPage(false)` and `requestPage(true)`. Both take a parameter typed `f_2` from the `hf` package. The class also pulls `Inject` from `ui`. Neither name says what it is. The sibling base classes, `BaseMvpFragment`, `BaseMutableMvpActivity`, `BaseMvpActivity` and `BasePreloadActivity`, use `hf.f_2` or `hf.AdRequest` for the listener parameter and, except `BaseMutableMvpActivity`, the same `ui.Inject` import, so I am fixing them all together.

I am swapping two imports and the two override parameter types: `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout` and `ui.Inject` becomes `javax.inject.Inject`. The override bodies stay as they are, so paging behaviour does not change. Overrides must match the parameter type the `h_2` interface declares, so I still need to check that `h_2`'s `d` and `h` now take `RefreshLayout`. If they don't, this will not compile. The check is that the project compiles, and that pull-to-refresh still calls `requestPage(true)` and load-more still calls `requestPage(false)`.